The custom item views in the loan module find their layouts, views, strings, drawables and colors through an `AppResourceIds` holder class from a separate package, and that package is spelled differently in different files. LoanApplyImgItemView is one of these views. Because the lookups go through this indirection, it is hard to tell which real resource a view uses. When a resource is renamed, added or removed, nothing checks the lookups at compile time. These views should refer to resources through the app's own generated resource class, like ordinary Android code. They must show exactly the same layouts, text and images as they do today.

LoanApplyImgItemView imports four nested classes from `com.veldato.res.AppResourceIds`: `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. In `initView` it inflates `LayoutIds.loan_apply_img_itemview_layout`. It then looks up `txt_title`, `imgview`, `imgview_second`, `txt_bottom_tips` and `txt_star` through `ViewIds`. In the type switch it gets the title strings from `StringIds` for TYPE_1 through TYPE_8, and the tips strings for all of them except TYPE_3. For TYPE_7 it also loads the two drawables `loan_add_pro_img_first` and `loan_add_pro_img_end` through `DrawableIds`. The view works, but every resource access goes through this holder rather than through the app's generated `R`.

The holder itself is inconsistent. Sibling views import it from `com.veldato.res`, `com.veldato.resources` and `com.veldato.i`. That alone shows it is an extra layer that is easy to get wrong. The real resources almost certainly live under the app's package, and `com.dalbevio.R` is the class I want these views to use. The resource names all look like ordinary layout, id, string and drawable names, so each one should map directly onto `R.layout`, `R.id`, `R.string` or `R.drawable`. I will replace the four nested-class imports with a single import of `com.dalbevio.R` and change each reference to the matching inner class of `R`. Every resource keeps its name.

One option would be to keep the holder and make it delegate to `R`. That keeps the indirection that causes the confusion, and it still leaves three package spellings to reconcile. Another option is `getIdentifier`-style lookups by name. Those give up compile-time checking, which is the thing I want back. Referencing `R` directly is the simplest approach and lets the compiler catch missing names.

I also need to check the edge cases. Every name used here must exist in the merged resources under the `com.dalbevio` package. A name that lives only in some library module, or is spelled differently in the XML, will now fail at compile time instead of quietly resolving. For example, `loan_apply_tips_pic_stuidcard_title` has an odd spelling, and I have to keep it exactly as it is, not correct it. I am leaving TYPE_3 alone: its tips stays null and its title still comes from `loan_rebind_card_img_title`. The deprecated `getDrawable(int)` calls stay as they are, since this is a mechanical swap, and any other cleanup belongs in a separate step.

The same conversion has to happen in the sibling views so the module is consistent. LoanForthImgItemView, CashDataCheckItemView (which also uses `ColorIds`, so that becomes `R.color`), LoanListViewEmptyView and LoanInitalPayItemView each get the same import swap and reference rewrite. After that I should search the project for any remaining `AppResourceIds` users. If none are left, the holder classes can probably go. If some remain, they need the same treatment before the holder can be removed.

Compiling is the main check, because every `R` reference must resolve. Beyond that, an instrumented or Robolectric test should inflate LoanApplyImgItemView for each type and assert the expected results. The title and bottom-tips text should match the expected string resources. For TYPE_7, `imgview_second` should be visible and both images should carry the pro drawables. For TYPE_3, the tips should be null. Those assertions confirm that the rewiring preserves the behaviour.